In the extra/cart screen, two small bugs need fixing. When the API fails, the error callback sends the web view malformed JSON, so the page's error handler probably can't parse it. Also, the minus button lets the quantity drop to zero, which should not be possible. The lowest quantity should stay at one.

When the API response fails, the error callback calls call_onResponseError(wv, ...) with the string {"http_code":}. That isn't valid JSON because the key has no value. Whatever reads this on the web view side probably fails to parse it, or gets undefined, and never sees a usable code. There's no real HTTP status at this point in the failure path, so I'll send 0 as a placeholder. That keeps the JSON well formed and matches the key the page probably expects.

The btnMin handler decrements count_cart whenever it is greater than 0, so the quantity can reach 0 and tv_number shows "0". Changing the guard to greater than 1 makes 1 the floor. I'll check whether count_cart starts at 1 elsewhere. If it can start at 0, the minus button would just do nothing. Tests should check that pressing minus at 1 leaves it at 1, that pressing it at 2 brings it to 1, and that the error payload parses with http_code equal to 0.